When the shop screen's app menu (type 8) returns more than five entries, only the first three slots get bound, and the hose and category slots stay empty. With five or more entries, all five slots should show, and extra entries should simply be ignored.

In getAppMenuSuccess, binding is chosen by exact list size. There is a branch for three entries, a branch for size == 4 that binds hose but hides category, and a branch for size == 5 that binds hose and category. A list of six or more matches none of the later branches. It probably only gets the first three slots bound, which is what the Javadoc admits. Backends often add menu items before the app catches up, so a sixth entry quietly drops two working slots. I'll loosen the last check from == 5 to >= 5. The five-entry path only reads indices 0 through 4, so longer lists are safe and the extras are ignored.

Fewer than three still binds nothing. The type-8 check on the first entry and the empty-list guard stay as they are. I'll update the Javadoc to say "5 or more all show" and drop the sentence about more than five. A test should feed lists of 4, 5 and 6 entries and check that 6 binds exactly like 5.